The paper dimensions for 80 mm and 58 mm receipts are written as bare numbers scattered across the app: 528 and 385 pixels, character widths, font sizes. They should come from one shared definition in the printer library so the values stay consistent and are easy to change.

Today CheckoutShareBillImageLambda calls receiptBitmap.getBitmapData with a hard-coded 528. That is the 80 mm pixel width, and the same number also sits in PosPrinter's spaceSizePixelArray. ToolsActivity uses 385 for 58 mm. PosPrinter also hard-codes 48 and 42 as character lengths and 16 and 18 as font sizes. If one copy changes and the others don't, shared bill images and printed receipts drift apart. I'll reference named constants on PosPaperDefinition in the posprinterservice library, which sits next to the ReceiptBitmap and TextBitmap templates, instead of adding another local constant in the app.

For this lambda, the value passed stays the 80 mm pixel size, and the fontSizePrinting + 16 argument stays as it is. I'll update the comment so it refers to the constant and not the literal. Nothing should change in behaviour. A test should pin PAPER_80_PIXEL_SIZE to 528 and PAPER_58_PIXEL_SIZE to 385. It should also check that PosPrinter.spaceSize still falls back to the 58 mm pixel size when paperSize is null or unknown.